This level's pipe layout comes out wrong. The cells at index 4 and index 30 get the wrong joins. Cell 4 should connect the other pair of sides, and cell 30 is being expanded when it needs a side-to-side connection. The colour 5 route runs from 42 to 50 through cell 30, so the level needs the correct pieces there to be solvable as intended.

Right now updateShapes ends with two nested PipeConnections calls. The inner one applies connectSides13 at cell 4, and its result goes to expandPipeA at cell 30. Cell 4 should join sides 0 and 3, so the inner call becomes connectSides03. Cell 30 should join sides 1 and 4 rather than be expanded, so the outer call becomes connectSides14. I keep the nesting and both indices. The order of application stays the same, with the inner call running first because arguments are evaluated first. The level still returns the result of the outer call.

The slot paths do not change. The colour 5 path is still 42, 43, 36, 30, 38, 45, 50, so it still passes through 30. The two comments name the old methods, so I update them to the new names. Other level builders are getting similar corrections to which PipeConnections method they use, so the helper names themselves stay as they are. A test should build this level's shapes and check two things: cell 4 has sides 0 and 3 joined, and cell 30 has sides 1 and 4 joined. It should also check that the colour 5 path through 30 is actually connected.